The phỏm, cờ tướng and caro tests each repeat the same setup: enter the casino through a game door, pick the first room, then the first table. Any change to that path means editing every copy. Each test should reach its table through one shared path, and each should still check the room title.

Right now the PhomTest setup presses fire from the city and waits for the hud with no overlay. It then sets hud.pendingAction to 1, as the phỏm door does, and calls requestHandler(3). It waits for RoomScreen, asserts the title "Phòng phỏm", presses fire to reach TableSelectScreen and presses fire again. BattleTest and CaroTest run the same steps with door 2 and door 3, and CaroTest never checks its title. I'll move the sequence into Emulator as a helper that takes the door number and the expected room title. Giving it the title means every caller asserts it, so caro now gets checked against "Phòng ca rô".

PhomTest keeps waiting afterwards for the table scene, ButtonContext, which differs per game. That is why I stop the helper at the last fire press and don't wait on a scene inside it. BattleTest's ready-and-start block matches CaroTest's, so I'll pull it into a CaroTest static that returns the guest's 20. The checks that matter are that each test still reaches its own scene and that the title assertions hold.